ClientWebSocketSession should extend the Ktor io.ktor.websocket.WebSocketSession and expose the HttpClientCall that opened it. Today it extends an unclear websocket.WebSocketSession type and offers a getCapabilities accessor of an unclear type. Callers need the call to reach the request and response, and the session must work with Ktor code.

Today ClientWebSocketSession extends websocket.WebSocketSession and declares getCapabilities returning Il.b_2, a type whose meaning is unclear. Its WebSocketSessionDefaults.send delegates to websocket.WebSocketSession.DefaultImpls.send. If that returns COROUTINE_SUSPENDED, it passes it straight back; a completed send maps to Unit. The rest of the networking code is moving onto the real Ktor types (HttpClientCall, OutgoingContent, AttributeKey), so this interface has to line up. I'll change the supertype to io.ktor.websocket.WebSocketSession and replace the accessor with getCall returning io.ktor.client.call.HttpClientCall.

The default send must call io.ktor.websocket.WebSocketSession.DefaultImpls.send. Otherwise it would still reach the old interface, which the session no longer extends. The suspended-marker passthrough and the Unit mapping stay as they are. I'll keep fully qualified names to match the file's existing style instead of adding imports. Every implementer that overrides getCapabilities probably needs to become getCall, and that needs a look. Tests should pin down three things: getCall returns the call that opened the session, a suspending send returns the marker unchanged, and a completed send yields Unit.